When curves are removed from a spread chart, the newly created upper empty area sometimes starts at the wrong height. It takes its lower bound from whichever curve was being handled rather than the topmost remaining curve. Separately, recomputing the default displayed range assigns the field directly, so whatever normally happens when the displayed range changes is skipped. Both should behave consistently.

In the removal path, when the last remaining curve's upper value is below the displayed range's upper value and no upper empty area exists, the code builds a new one with index curves.size() - 1. Its range, though, starts from curves.get(sca.getIndex()), the index of the area currently being processed. That index can differ from the top curve, and after removal it may no longer even refer to the same curve. The condition right above compares against curves.get(curves.size() - 1), and the index passed to the constructor is that same last index. So the lower bound should use the last curve too, which keeps the range, the index and the check in agreement. The else branch, which grows an existing area, stays as it is.

In the block that computes a default displayed range from the first curve's lower value and the last curve's upper value, padded by DEFAULT_EMPTY_AREA_PERCENT, I route the assignment through setDisplayedRange instead of writing displayedRange directly. Probably the setter recalculates the empty areas or notifies listeners, and I still need to check that it does not re-enter this method. A test should remove a lower curve and assert that the upper empty area's lower value equals the top curve's upper value.